The preview order-submit consumers save the gift through a database wrapper with unclear names (a0.W(), V(), U(), a0.a) instead of Realm's own API. That makes the save path hard to read and maintain. Call Realm directly by its real names, and keep the save, flag and navigation behaviour exactly as it is today.

Today, once OrderSubmitConsumer gets its result, it sets loadingLiveData to true and then calls a0.W().V(UpdateTimestampAction(this@with, state)). I read this as taking the default Realm instance and running the action inside a transaction. UpdateTimestampAction implements a0.a and its a(realm) method. That method stamps updatedAt, hands the gift to realm.U, clears needsSaveToDatabase and loading, then posts the navigation state. The names W, V, U and a are unclear, so the plan is to use the real Realm API: Realm.getDefaultInstance().executeTransaction, Realm.Transaction with execute, and copyToRealmOrUpdate.

This cannot be done in this file alone. The action classes need to implement Realm.Transaction, or the call here won't compile. The sibling preview consumers for norvaro, fenleno, photoframe, brareto and calendar use the same wrapper and should move at the same time. The order of events must stay the same: loading goes on first, then the timestamp is set and the gift saved, and only after that does navigation fire. A test should check that ordering and that the gift is persisted.